The person details header no longer builds against the updated person model. It still reads the old name and photo fields, so the avatar and the title block do not compile. Both should show the person's display name, and the avatar should use the person's image.

PersonBasicDetailsView passes simplePersonData.name to ProfileHeader and to the details block beside it, and passes simplePersonData.photoUrl to ProfileHeader. The person model has been reshaped around it. The pending-connection mapper now fills imageUrl and companyName rather than photoUrl and company, so the old fields are probably gone and this view breaks. I will read the name through displayName(), which probably assembles it from firstName and lastName. I will read the photo from imageUrl. ProfileHeader's own parameters, name and photoUrl, stay as they are, so only the arguments change. jobTitle and companyName are already read under those names here. isOnline passes through unchanged.

It is worth checking what displayName() returns when one or both name parts are blank. ProfileHeader builds its initials by splitting the name on spaces and keeping at most two non-blank parts. A null or blank imageUrl falls back to those initials. A test should confirm that the rendered header shows the combined name and initials for a person with a first and last name, and that a missing image shows initials only.